In the help and support web screen and many other fragments, the view model and the parsed arguments are private, so tests and other code cannot see what state a fragment holds. They should be readable from outside the fragment, consistently across these screens.

Today HelpAndSupportWebFragment keeps `viewModel` (a `LiveChatViewModel` from `by viewModels()`) and `lateinit var args: Args` private. Nothing outside the class can check which view model instance it resolved or which arguments it parsed. The same pattern recurs across the lottery, return shipment, wallet and checkout fragments, so I'm dropping `private` on these members everywhere and leaving the other fields (the file chooser callback and launcher, the keyboard listener) private. I choose the default public visibility over `internal`, which I use only in RecommendationConceptCartFragment, because that matches the rest of the set.

Some edge cases stay the same. `viewModel` is still created lazily by the delegate, so reading it before the fragment is attached still fails. Reading `args` before it is set still throws. Because `args` is a `lateinit var`, it also gets a public setter. A test should start the fragment, then read `viewModel` and `args` from outside and check they hold the expected type and values once the fragment is running.